The main screen test for "Service rules" only checks that the web view's URL ends with a string taken from an interactor's cached value. It never shows that the rules page is actually served. I want the test to prove the page comes from our test server and holds the real rules heading, so a broken or empty page is caught.

Today the test opens the menu, taps button_service_rules and reads infoPartition1 from CommonInteractor. It then asserts that the web view's lastLoadedUrl ends with that value. That is circular, because the expected value comes from app state, not from anything checked independently. It also says nothing about where the page loads from or what it holds. The media URL helper is probably going to be routable to a local server through the market.mediaUrl system property, and the tests already have a server object. So I can check behaviour end to end.

My plan is to take the URL from the shadow WebView and assert that it starts with server.url(). Then I fetch it with URL(page).readText() and assert the body contains the "Правила сервиса" h1. That means importing java.net.URL and dropping the CommonInteractor import, which becomes unused. The fetch is a real HTTP request to the local server, so the server must really host this page. That needs a look, along with whether the property is set before the app builds its URLs.